Several static helpers and a couple of instance methods in GameScreen cast the shared `instance`, or `this`, to one of the class's own ancestor types before calling inherited methods. These include text lookup, key state checks, message display, rewinding and phase changes. The casts add noise, hide which methods GameScreen actually inherits, and make the text-building helpers hard to read. I want these calls written directly against the object, with exactly the same behaviour: same text, same key handling, same messages and same phase changes.

In GameScreen, many call sites wrap `instance` in a cast before calling a method. They cast to TextResources for `getPageText`, to KeyInputState for `isPressedEdge` and `isHeld`, to HudPanel for `showMessage`, and to BattleScreen for `rewind`. One method also casts `this` to GameEngine before calling `setPhase(3)`. GameScreen is declared final and extends HudPanel. The casts compile as they are, so these types are probably all ancestors or interfaces of GameScreen, and `instance` is probably declared as GameScreen itself. If that holds, every cast is an upcast that does nothing at runtime. It only makes the reader wonder whether `instance` might be some other kind of object.

The casts carry no information the compiler doesn't already have, and they spread across message display, label lookup and the score summary. I plan to drop them everywhere in this file and call the methods on `instance` or `this` directly. I could instead add small private wrappers such as a local text lookup, but that adds indirection for no gain. `pageText` already is such a wrapper, and the other helpers could just call it. I'll keep the change minimal and leave the method structure alone, so that nothing beyond the casts moves.

Removing an upcast can change meaning in one main way: the compile-time type of the receiver decides which method signature is chosen. Dispatch for instance methods stays virtual either way, so overrides behave the same. But suppose GameScreen, or a class between it and the cast target, declares an overload of `showMessage`, `getPageText`, `isHeld`, `isPressedEdge`, `rewind` or `setPhase` with different parameter types. Then the uncast call could bind to that overload. A static method with the same name and parameters would also be chosen differently once the receiver is typed as GameScreen. Before finishing, I still need to check the hierarchy for same-named members with these argument shapes: an `int` and a `char[]` for `showMessage`, no arguments for `rewind`, and a single `int` for the rest.

I also need to confirm that the declared type of `instance` really is GameScreen or a subtype of every cast target. If it were typed as some common base, one of the removed casts would be a real downcast, and the code would stop compiling. That would show up at once, but it is worth checking first so I don't have to put a cast back. The text-building code keeps its exact string layout, with the "\n\n" separators, the final single "\n", and the ":  " and " " joins around the scores. The `labelIds[slot] != -1` guard that returns null also stays as it is.

No other file should need to change. The methods affected are public statics like `pageText`, `isKeyPressed`, `isKeyHeld`, `showNextMessage` and `showMessageOnce`, and their signatures stay the same, so callers are unaffected. The reset path that sets `mapStep`, `achievementLevel` and `achievementFlags` and then rewinds keeps its order. The method that starts `primaryWorker`, resets it, calls `saveA(1)` and sets phase 3 keeps its order too.

A test should show that nothing observable shifts. `pageText` should return the same characters as `getPageText` for a given page. `isKeyPressed` and `isKeyHeld` should mirror the input state. `showMessageOnce` should still show a message only when no message is active and the flag is unset, set the flag, and return false on a second call. `showNextMessage` should stop and clear `messageActive` once `step` reaches 18. The score summary text should match character for character, including the total line built from page 64.